The test Javadoc comments in the works-screen tests begin with labels such as "J24:", "J25:", "J26:" and "J27:". These codes point to a numbering scheme that a reader of the test file cannot look up. They add noise and will go stale if that scheme changes. Each comment should read as a plain description of the behaviour its test checks, with no external label. The wording that describes the behaviour should stay as it is, so the tests stay readable and self-explanatory.

Each test in ZuoPinActivityTest has a one-line Javadoc naming the scenario it covers. Five of them open with a "J" label. myWorksAreListedByDay has "J24:". anotherUsersWorksAreListed has "J24 (another user's):". myHomeBackgroundIsChanged has "J25:", aNewWorkIsPublishedFromTheWorksPage has "J26:", and aDeletedWorkLeavesTheList has "J27:". Nothing in the test class explains what these codes refer to, so they mean nothing to someone reading the tests. They also couple the comments to a list that lives somewhere else.

I want to strip each prefix and capitalise the first word of what remains. The sentence that describes the behaviour stays unchanged. The "(another user's)" qualifier needs its own handling. Its meaning is already carried by "The works page of a user opened from their page", so I can drop it together with the label without losing information.

I considered replacing the codes with some other cross-reference, but the sentences already say what each test checks, so a reference adds nothing. This is a comment-only edit. The test bodies, names, assertions and annotations stay untouched, and there is no new behaviour for a test to cover. Other test files probably carry the same kind of prefix, and they should be cleaned the same way so the style stays consistent. I still need to look for any remaining "J" followed by a number in the test sources before I finish. The tests in this class should still compile and pass as before.